The customer info profile fragment crashes after Android recreates it, for example after a rotation or process restore. The company info it depends on is gone at that point. It should stay alive instead, with blank fields and sharing doing nothing, rather than crashing.

The fragment keeps its CompanyInfo in the field mCompanyInfo, and getInstance fills that field instead of putting the value in the arguments bundle. When the system recreates the fragment through the no-arg constructor, the field is null. onResume still calls setViews(mCompanyInfo) every time, and setViews probably dereferences the object, so the fragment crashes on resume. share() has the same problem: it shows a progress dialog and hands mCompanyInfo to PdfCompanyInfo, which would probably fail or build a broken PDF.

The proper fix is to move the data into the arguments bundle or saved state. That depends on CompanyInfo being Parcelable or Serializable, which still needs a look. For now I'll guard both entry points. onResume skips setViews when the field is null, and share() returns early, before the progress dialog opens, so no dialog is left hanging. I'll also update the Javadoc on getInstance so it no longer claims the field is non-null on resume. A test should recreate the fragment without going through getInstance, then check that resuming and calling share() don't throw and that no progress dialog appears.